The invite screen's code reaches into unrelated library packages for two small jobs. Text colours come from a two-letter helper in Google's fitness data package. The string for the analytics event comes from a one-letter helper in the support media package. Neither name says what it does, and the screen breaks whenever those packages shift or are dropped. The invite screen should stop depending on them and use plain, readable platform calls instead. Behaviour must not change: the same labels get the same colours, and the invite-page-show event carries the same values.

Right now the invite activity imports `a_2` from `com.google.android.gms.fitness.data`. It calls `a_2.b("", "", textView)` for the top labels at loop indices 0, 2 and 4, and once for each bottom label at an index below `remairnCount`. The three top calls target `topTexts.get(0)`, `get(1)` and `get(2)`. It also builds the event value with `android.support.v4.media.e.b("")` and appends `mExtras.getInt(...)` to it. Judging from how it is called, `a_2.b` probably decodes a colour string and applies it to the TextView. `e.b("")` looks like it just hands back a StringBuilder. Still, nothing in their package or name tells a reader that. The same pattern shows up in the main "my" fragment, the article entity and the holders, so this should be one consistent cleanup across the project.

I'll inline the work directly. Each call becomes `setTextColor(android.graphics.Color.parseColor(StringDecoder.decode("", "")))` on the cast TextView, and the event value becomes `new StringBuilder("")`. `StringDecoder` is already in use in this file, and `Color.parseColor` is the standard platform call. I'd rather not write a new local helper, because the expression is short and the other files are being inlined the same way. After that, the `a_2` import goes away. I'll use the fully qualified `android.graphics.Color` so I don't have to touch the imports beyond removing that one.

The odd index mapping stays exactly as it is: i==2 colours topTexts[1] and i==4 colours topTexts[2]. Changing it would alter what users see. `parseColor` throws on a malformed string, so I need to check that the decoded values are valid colour strings, as the helper presumably required too. A test should fix which top and bottom labels get the colour for each `remairnCount`. It should also check that the INVITE_PAGE_SHOW map value equals the extra's integer as a string.